The main map screen is hard to read and easy to break when editing. Handler messages are sent as bare numbers like 20000 and 20002. Fields and parameters have names that mislead: ol, arg0, radian for a radius in kilometres, res, and a dialog id called UPDATE_DIALOG that actually renames a saved route. There are literals such as 2 for the input-method flag and a hand-typed pi, redundant casts, and comments that no longer match behaviour. I want this cleaned up so the code says what it means, without changing what the screen does.

Startup and city loading drive the screen through the handler with raw ids. loadData sends 20000 when there is no saved city. onCreate and both branches of the update prompt post 20002 after 300 ms. The comments around these calls have to explain what the numbers mean. The handler class should own named ids for these two messages, so I will send them by name and let the comments refer to those names. The ids still need to be declared in the handler class, with the same values the handler currently switches on, so that nothing changes at runtime.

The rest is mostly naming. The route overlay field becomes routeOverlay, which touches the place where MyDrivingRouteOverlay is built and the reset that nulls it. Marker listeners take clicked instead of arg0, and the county listener names its bean county. location takes nextLeg. In onGetReverseGeoCodeResult there is a local called leg that shadows the listener's field, and a comment has to warn about that. I will rename it errorFlag so the warning can go. drawAroundPoints and poi_filter call a kilometre radius "radian" and the compared coordinates radian_lon/radian_lat, which suggests angles. I will rename them to radius and point_lon/point_lat and update the javadoc to match. UPDATE_DIALOG, used for the rename-route dialog, becomes ROUTE_NAME_DIALOG in the constant, the context-menu call, the onCreateDialog case and removeDialog. Keeping its value at 3008 means showDialog and removeDialog still line up. I will also check that no other file uses the old name.

For the literals, hideSoftInputFromWindow's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment that explains the 2 goes away. The round field becomes Math.PI. I will drop the redundant casts: the ResolveInfo from the iterator, the View from findViewById, and the fully qualified MapView, which needs MapView imported. The clock code wraps mHour and mMinute in Integer.valueOf even though they are already ints, so that goes. The (int) cast on insertClock only goes if insertClock already returns an int, and I have to confirm that before removing it.

One edit is not purely cosmetic. The county drawing path ends with setMapZoom(15f), while the marker handlers use map_county_default_level. I want one named level for county views. If that field is not 15, this changes the zoom the user sees after drawing a county, so I need to check its value and decide knowingly. The nearby comment about the second setMapZoom winning should still hold.

Some comments are stale. map_latest_level also changes when the user zooms, not only through setMapZoom or initMap, so both descriptions should say so. The inflate comment names all_video_layout.xml, but the file is allvideo_layout.xml. The 50015 comment claims the message runs on the sending thread and not on the UI thread. That is doubtful for a handler, which runs messages on its own looper, so I will drop that claim. The calendar note should also mention that a saved reminder's time overrides the initial values.

Tests should check that nothing changes. The cold-start paths, with versonstatue 0, with a non-zero value, and with no download address, all still reach the left-menu preview after 300 ms. A missing city still opens city selection. Renaming a route still opens and closes the same dialog. poi_filter still returns false when any coordinate is 0. Points about 0.01° of longitude apart at the same latitude, about 1.11 km, still pass a 3 km radius and fail a 1 km one. The county zoom needs a separate check, depending on what map_county_default_level turns out to be.